The restore-password cross fragment still implements a view interface from a stray `unnamed` package. It should plug into the app's own restore-password email screen contract, including exposing the support mediator and the view model the way that contract expects, so it builds and integrates with the v3 restore flow.

Right now `RestorePasswordCrossFragment` implements `RestorePasswordCrossView` from an `unnamed` package. It satisfies that interface by overriding a `viewModel` property, lazily created through `extractViewModel(RestorePasswordViewModel::class.java, false)`. The package name is unclear and sits outside `ru.lorrevio.client.v3.mvp.restore`. I want the fragment to implement `IRestorePasswordEmailScreen` from `mvp.restore.view` instead. That contract probably asks for a `mediator: SupportV2Mediator` and a `getViewModel()` function that returns `IRestorePasswordViewModel`, not a property override.

To meet it, I keep the lazy `viewModel` as a private property and add an explicit `getViewModel()` override that returns it as the interface type. This works because a private property gets no public getter, so its JVM getter signature does not clash with the interface function. I also add the `mediator` override, built directly as a fresh `SupportV2Mediator()` per fragment. I still need to check that nothing else references `RestorePasswordCrossView` or reads `viewModel` on this fragment from outside, since the property becomes private. I also need to check that the presenter matches the new screen type. A test should confirm that `getViewModel()` returns the same lazily extracted instance on every call.